In the notification panel code, some local variable names say the wrong thing. An IntentFilter is named as if it were an Intent, and a URL object is named as if it were a connection. This misleads readers. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In NotificationPanel's setup, the IntentFilter built for the cancel-notification broadcast is stored in a local named intent. A few lines later a real Intent, deleteIntent, is created for the same action. That makes it easy to mix the two up when reading or editing the receiver registration. In the background image task, doInBackground keeps the URL in a variable called urlConnection and then calls openConnection on it to get the actual HttpURLConnection. The name suggests the connection already exists. I'll rename them to filter and imageUrl.

This is a rename of locals only. Each is used just in the statement after its declaration, so the registerReceiver call and the openConnection call are the only other places to update. The action string, the PendingIntent flags and the connection setup stay as they are. I'm making similar naming cleanups in MainActivity at the same time. No new test is needed beyond confirming that the code still compiles and the cancel broadcast still reaches the receiver.